In the driver app's transaction history, each transaction row only shows its kind and amount, and tapping it does nothing. Drivers cannot see a transaction's time or comment. A tap on a row should open that transaction's details card, showing its kind, amount, time and comment, with a close control that returns to the history.

Today TransactionsViewController groups the transactions under their day's date. For each TransactionItem it adds a TextView built by row() from the type words and the formatted amount, with no click listener. The history is a ScreenHost and already dispatches actions, so I don't need a separate navigation path. The item picker's OPEN_ITEM action, carrying the TransactionItem, probably leads to the details screen. That matches how the details activity reads its item from TransactionDetailsScreen, and it seems more consistent than starting the activity directly from the view. Date header rows stay untappable, since only transaction rows get the listener. The lambda captures the loop's own `transaction` variable, so each row opens the right item.

The details activity has to become a BaseActivity so that it has a screen. It fills in type, amount, date-time and comment from the item. Its close button sends BACK to the screen. The test should tap the "Payment  30.00 EUR" row, follow to the card, and check that the type and amount texts read "Payment" and "30.00 EUR". Then it should tap close and assert that the card is finishing.